In OldLiveFragment, the private method that renders the past-course list is named as if it fetches from the network, but it only displays the list it was given through setList. The misleading name confuses readers. It should be renamed to say what it does, and the verbose dialog setup in the mark click handler should be tidied.

Today initData() calls getNetData(), which does no network work. It returns early when pastBeanList is null, and per its doc comment an empty list shows the no-data placeholder. The data comes in through setList(), which only swaps the reference, and that javadoc also names getNetData as the refresh point. Anyone reading it would reasonably look for a request that isn't there. I'll rename the method to showList and update both the call in initData() and the setList comment so they agree. The method stays private, so no other file probably calls it, though a quick search is cheap.

While I'm in here, the linearMark click listener builds an AlertDialog through a throwaway local and a separate builder variable. Chaining new AlertDialog.Builder(context).setMessage(msg).create().show() does the same thing more plainly. Behaviour shouldn't change at all. A test could pin down that a null list leaves the view untouched, an empty list shows the placeholder, and tapping the mark still shows a dialog with msg.